The track-forwarding code uses a bare -1 to mean "no track selected" or "no matching index" in several places. It both returns -1 and compares against it. The same idea is spelled as literal numbers in nearby player code as well. This is easy to misread and can drift from the library's own convention. The "unset" sentinel should be expressed the way ExoPlayer expresses it, so callers and readers see one clear meaning. Behaviour must stay exactly the same.

In PlayerTrackForwarder, one lookup falls through to return -1 when nothing matches. The code that applies a track selection only enables the renderer and sets an override when trackIndex differs from -1 and trackOption is non-null. The method that reports the selected track returns -1 in two cases: when the renderer index is negative, the option list is empty, or the renderer is disabled in the trackSelector parameters, and again at the very end. All of these use -1 as "unset". ExoPlayer already provides C.INDEX_UNSET for that purpose, and it equals -1. So the fix is to import C and use that constant for each return and for the comparison. Values do not change, so nothing callers observe changes either.

I deliberately leave `rendererIndex < 0` as it is. It is a bounds check, not a sentinel comparison, and rewriting it as an equality test would narrow the condition. I also leave the `return 0` path alone, because that is a real index. The comment still says "reports -1". It remains accurate, since the constant's value is -1, so I keep it. Callers elsewhere may compare the result with a literal -1. Those should probably be swept in the same pass for consistency, although they keep working either way. ExoPlayerView's saved textTrackIndex default is one such spot. Another literal number there, though not a -1, is the API level in its @TargetApi.

A test should confirm that the "no selection" paths still return exactly -1: a disabled renderer, an empty track list, and a negative renderer index. It should also confirm that passing the unset index clears or disables selection as before.